The share board has tests of its own, but nothing checks the path most users take to reach it: the "分享给好友" entry on the "我的" tab of the main screen. If that entry stopped opening the share host, or the board lost WeChat as its first choice, or the link shared was no longer the app's link, we would not notice. I want a test covering that whole journey. Tapping the entry should open the share screen with WeChat first, and choosing WeChat should share the app's download link to WeChat and then close the share screen.

The existing tests in ShareBoardTest drive the share board directly, through a helper, board(), that finds the board on screen. They never start from the main screen. In the app, the "我的" tab probably fills a RecyclerView with id recy_more using a BaseQuickAdapter of MoreBean items, and its item-click listener handles the "分享给好友" entry. That link between the tab and the share flow has no coverage, so I am adding a test that starts from a real launch. The test accepts the agreement, marks the guide as shown so the launch lands on MainActivity, and then switches to "我的" by its text.

For the tap itself I call the adapter's OnItemClickListener with the entry's position rather than clicking a laid-out row. Row clicks depend on measuring the list inside the tab, and BaseQuickAdapter sends clicks through that listener anyway. I find the position by title instead of fixing an index, so a change in the order of the list does not break the test. I also assert that the entry exists, so a missing entry fails with a clear message instead of an index error. One edge: if two rows share the title, the loop keeps the last one, which is fine here.

After the tap, the next activity should be RxShareActivity. The board's RecyclerView has no real size in Robolectric, so I measure it at a width of 1080 and lay it out before asking for the first view holder. The test checks that shareItems starts with ShareEnum.WEIXIN and clicks that row. Then it checks that ShareAction.lastShare targets SHARE_MEDIA.WEIXIN, that its UMWeb URL equals ShareDataProvider's getUrl(), and that the host is finishing. Comparing against the provider instead of a literal URL keeps the test tied to whatever link the app actually shares. The new imports are BaseQuickAdapter, MoreBean and AppConfig.